The two picture-upload presenters (live-prove apply and declare) use misleading names. Their constructor parameters are named after a certification activity. The upload response is stored in a variable called as if it were a picture path, when it is the raw server reply. Rename these so the code reads correctly and is less confusing to maintain, with no change in behaviour.

Both presenters take an IActivity in their constructor, but the parameter is called iCertificationActivity. It looks copied from another screen. In LiveProveApplyPresenter the field is already iLiveProveApplyActivity, so I match the parameter to it. DeclarePresenter's field is iDeclareActivityInterFace, which is awkward. I rename the field and the parameter to iDeclareActivity and update every use: showErrorMsg, showCommitingDialog, hideCommitingDialog and displayPic.

In doInBackground, the string from UploadUtils.uploadVideoFile is named bmppath. It is actually the server's JSON reply, which is then parsed into a Result. The picture path only comes out of getMessage() when the parse succeeds. I rename it to reply in both presenters so the existing comment about the message field carrying the path isn't contradicted by the variable name.

These are pure renames of a private field and locals. No public signature changes, so callers are unaffected. Null and failure handling stay as they are. A quick check that both presenters compile and still show the same messages after an upload is enough.